The code calls a project-local `Checks` helper (`areEqual`, `isSame`, `equal`, `throwUninitialized`, `stateError`) for null-safe equality and state errors, which duplicates what the Kotlin standard runtime already offers. Callers across the app should use the standard Kotlin equivalents, so there is one consistent way to compare and fail.

In WebViewUpdater, two places use `Checks.areEqual`. One decides whether to reload: it compares the view's tag with the current HTML. The other decides whether to rerun find-in-page: it compares the current FindState with the previous one. Both need null-tolerant equals semantics, because the tag starts null and the find state can be null. I'll switch them to `Intrinsics.areEqual` from kotlin.jvm.internal and add that import. That call is null-safe and uses `equals`, so reload and search behaviour should stay the same. The one thing to confirm is that `Checks.areEqual` was equals-based and not a reference comparison.

This belongs to a wider sweep. Other files move their `areEqual`, `isSame` and `equal` calls to `Intrinsics.areEqual`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, Kotlin sources use `error(...)`, and the `unnamed.Checks` imports go away. `isSame` is the risky one: if it was identity-based, then comparing Alignment singletons or the "Snoozed" string with equals could change behaviour, so I need to check it. A test should pin down three things: the same HTML does not reload, a null tag with new HTML does reload, and an equal FindState triggers no search. Whether `Checks` can be deleted still needs a project-wide search.